The tracker document editor UI tests are flaky around native dialogs. The "Download Content" test waits a fixed two seconds and then types the target path, hoping GTK's file chooser is up by then. On a slow machine the keystrokes land elsewhere. If the chooser never closes, it holds the UI thread and the whole test run hangs. A failing job test also leaves the workbench's "Problem Occurred" dialog open, which can disturb later tests. I want these tests to wait for the dialogs they drive, clean up after themselves, and fail fast instead of hanging.

Right now the download test posts the menu selection asynchronously, sleeps 2000 ms with TestSupport.sleep, and calls typeIntoFocus with the path. Nothing checks that the "Download State Content" chooser has actually mapped, so this is a race. Nothing checks afterwards that the dialog closed either. A native GTK dialog runs its own modal loop, so while it is open the UI thread may not answer. If I poll through ui() or look for the SWT Shell from the test thread, I could block on the very thing I am waiting for.

So I ask the X server directly from the test thread by running xwininfo with -name and the title. The window counts as present when the exit code is 0 and the output contains "Map State: IsViewable". I poll that every 200 ms, up to 30 seconds, to see the dialog appear. Then I wait a further 500 ms so the text field has focus, and type. After that I poll up to 20 seconds for the window to go away. If it stays, I post Escape key down and up so it releases the workbench, and throw an assertion error that it did not close on Enter. This approach needs xwininfo to be available on the test machine, which probably holds wherever the tests already run under X.

The failing-job test closes the "Error" details shell, but the job's failure probably also reaches the workbench's own "Problem Occurred" dialog, maybe later. I wait for that shell and close it too, so it does not leak into the next test.

As a last guard, in the harness's runTests I start a daemon watchdog thread. It sleeps 30 minutes, prints that the tests did not end, and halts with status 1. Any UI call that is held for good then shows up as a failure, not a hung build. I update the class comment to say so. The tests should pin down that the saved file matches the content bytes, and that no dialog is left open afterwards.